Screen1 no longer builds against the Kawa runtime the project now uses. It still calls Kawa APIs that this runtime does not provide: the old promise class, the old string-append helpers, the old equality procedure and the old field setter. Because of this the app cannot be compiled or launched, so nothing it shows can be checked. Screen1 should build and start again against the current Kawa library and behave as it does now. That means the same handler-name lookups, the same environment names, the same handling of permission errors, and components stored in their fields as before.

Screen1 is written against Kawa APIs that the Kawa jar we build with does not offer. It imports kawa.lang.Promise and kawa.lib.strings. It compares event names with a bare IsEqual.apply, and it stores each component through SlotSet.set$Mnfield$Ex. In this Kawa the promise type lives in gnu.mapping. String appending is in kawa.lib.kawa.mstrings. Equality is reached as Scheme.isEqual, and the field setter is SlotSet.setField. The logic of Screen1 is fine. Only these references have to move, so I want to keep the change close to one-for-one and leave the control flow alone.

The string helpers need the most care. mstrings.stringAppend takes a CharSequence array, not an Object array. So the name parts in dispatchGenericEvent and the two-element array that builds the global-var environment name become CharSequence arrays. Their contents are literals or results of getSimpleName and misc.symbol$To$String, and those are probably all CharSequences already. Environment.make wants a String. Since symbol$To$String probably returns a CharSequence here, I call toString on it for the form environment, in the same way the global-var call already calls toString on the appended result. The resulting names must not change. The form environment is still named after the screen, and the global one is still the screen name plus "-global-vars".

The list-joining helper near the end calls string-append through Scheme.apply.apply2 on strings.string$Mnappend and passes it a reversed LList. I could look for the matching procedure object in mstrings and keep the apply call. But a direct call is simpler and gets checked at compile time. I turn LList.reverseInPlace(names) into a CharSequence array with toArray and pass it to mstrings.stringAppend. An empty list gives an empty array, which should join to an empty string just as string-append of no arguments did. If anything other than a CharSequence ever ended up in names, toArray would fail with an ArrayStoreException. The list is filled only from symbol$To$String on symbols, though, so that should not happen.

The permission check stays the same in both dispatchEvent and dispatchGenericEvent. When the component is the form itself, it asks whether the event name equals "PermissionNeeded". Otherwise the condition is just this == component, which is false there. Only the equality procedure changes. SlotSet.setField.apply3 is called with the same three arguments, so each component object should still land in the public field named by its symbol. That reflective set still breaks if a field is renamed, as the nearby comment warns.

Other parts have to come along for the project to build and launch. Screen1 probably opens a second screen that needs to exist as a Form, even a blank one. The ModuleMethod calls need a frame that routes each selector to its body in Screen1. A launch test that starts the manifest's launcher activity also helps. I will have to check that the selectors there match the ones Screen1 registers, and that no other file still imports kawa.lang.Promise or kawa.lib.strings.

The test should start the app the way the launcher does. It should then check that Screen1 comes up with Image1, Label1, Clock1, Clock2 and Push_Notifications1 reachable through their fields, which shows that setField worked. It should run the main looper for a short span of app time, so that the clock timers fire. A timer firing goes through handler lookup and, for generic events, through the any$Clock$Timer symbol built by stringAppend. Watching the label text while the looper runs shows whether those events reach their handlers.